The home page needs a strip of flipping news headlines, and the forecast section needs a paged list of weather forecast videos, each showing who made it and when it was published. The weather API client has no way to fetch either today: it only covers realtime, the dataType sections, area codes and minute rain. Both features should load their data from the weather backend the same way the existing weather data does.

WeatherService is the Retrofit interface the detail, air quality and home models call. Every method carries the "Domain-Name: weather" header, so requests go to the weather host, and returns an Observable of BaseResponse. It covers the realtime, the dataType sections, the area code and getMinutelyRain, and nothing for headlines or videos. I add two endpoints here rather than starting a new service, because the backend is the same one and the home model probably already holds this interface. getFlipperNews is a GET on /news/flipper with no parameters, returning a FlipperNewsEntity. getWeatherVideoList is a GET on /weatherVideo/list that takes pageIndex and pageSize as query ints and returns a List of WeatherVideoBean. Each bean carries videoId, mediaName and publishDate, and is Serializable so it can be passed between screens. The class comment needs those two endpoints added to its list.

Edge cases: the video list may come back empty or null on the last page, so callers should handle that and stop paging. The base used for pageIndex (0 or 1) needs checking against the backend. The models and presenters that call these endpoints are further work. A test should check that each method sends the domain header and hits the right path, that pageIndex and pageSize appear as query parameters, and that a sample JSON list parses into WeatherVideoBean fields.